Every armor piece in the C-rank uniform starts its onArmorTick by computing integer posX, posY and posZ from the wearer's coordinates, and nothing reads them. The same dead position code appears in the use handlers of the trigger items. It is noise that makes readers think position matters to the effect, and it runs every tick a piece is worn. Please clean out these unused locals so the handlers contain only the logic that matters. Gameplay must not change: the same effects and the same grants.

In the uniform's four onArmorTick overrides (helmet, body, legs, boots), each body begins by casting entity.field_70165_t, field_70163_u and field_70161_v to int as posX, posY, posZ. None of the lines that follow reads them. The legs and boots check the inventory for a trion shard and then apply a PotionEffect lasting 5 ticks. The body re-applies its own short effects. The helmet's body holds nothing but these three locals. The trigger items' func_77659_a methods have the same leftover: an interpolation with partialTicks fixed at 1.0 plus a 1.62 eye offset, whose results also go unused.

The fix I want is to delete the locals, not rename them or move them into a shared helper. A helper would keep dead computation alive and suggest that something needs it. The casts and field reads have no side effects, so removing them can't change behaviour. That leaves the helmet's onArmorTick as an empty override. I'll keep it rather than drop the override, so the anonymous subclasses stay uniform and the structure stays the same.

Before deleting, I need to confirm that nothing later in each method refers to posX, posY or posZ, or to i/j/k and x/y/z in the trigger classes, or compilation fails. This also has to cover the other handlers in the project that repeat this boilerplate, and the short-duration explanation comments in the body tick should stay. There is no new logic to test. The checks are that the project compiles, that wearing legs or boots with a shard still gives potion 8 or 1 at amplifier 2, and that each trigger still grants its items.